The QR-scanner request code constant is misspelled as SCANNIN_GREQUEST_CODE in this fragment, and the same typo is repeated in the other screens that launch the scanner. The name reads as a mistake and makes the code harder to search and to understand. It should be spelled correctly and consistently in every class that uses it. The request code value and the scanning behaviour must stay exactly as they are.

In OtherDetailFragment a private static final int SCANNIN_GREQUEST_CODE, valued 1, is passed to startActivityForResult when MipcaActivityCapture is launched. The same constant is matched in the switch inside onActivityResult. The name looks like "SCANNING_REQUEST_CODE" with the underscore shifted by one letter. MyDetailFragment and CheckInvitiationActivity each declare their own private copy with the same misspelling. I'll rename it to SCANNING_REQUEST_CODE in all three, at the declaration and at every use, and keep the value at 1.

I considered pulling the code into one shared constant. Each class already owns a private copy and the request code only has to match inside the class that starts the activity, so a plain rename is the smallest change and leaves every code path untouched. In OtherDetailFragment and CheckInvitiationActivity the startActivityForResult call and the case label must refer to the same name, or the code won't compile. A text search for the old spelling afterwards should come back empty. No new test is needed: the value doesn't change, and compiling confirms every reference resolves.